The level badge list still takes every range bound from the old ConfigUtils holder. The rest of the app, including the English badge list and the online result and ladder screens, is moving to one consolidated set of configuration and session classes. Until this adapter follows, it depends on a holder that is being retired, and its thresholds could drift from the ones the other screens use. The badge list should read its thresholds from the same quiz configuration as everything else. The numbers shown for each of the twenty levels, and the locking behaviour, must stay exactly as they are.

Right now `LevelBadgeAdapter` fills each row with a begin value and an end value, both taken from static getters on `ConfigUtils`. Levels 1 to 9 take their end as one less than the next threshold: level 1 ends at `getGoldCount() - 1` and level 2 begins at `getGoldCount()`, so the ranges meet with no gap. From level 10 on, the end is not reduced, so each row's end equals the next row's begin. Level 20 ends at `getPlayerCoins()`. A row is locked by comparing the level number against `QuestionRecordAccessor.getScore()`, and that part does not touch `ConfigUtils`.

The need comes from the wider consolidation. The English counterpart is switching from `DualBrainConfig` to `QuizConfigEn`. The online screens are moving to `AlabakiraDatabase` and `QuestionRecordAccessor`. This adapter is the matching piece on the non-English side, and its bounds belong in `QuizConfig`. If it kept reading `ConfigUtils`, the badge list would depend on a class the rest of the code is leaving behind. Someone could also change a threshold in one place and not the other.

There is an alternative: leave `ConfigUtils` in place as a thin shim that forwards to `QuizConfig`, and keep this file untouched. I don't want that. It keeps two names for the same values alive, and every reader has to learn which one is real. The other files in this change point call sites straight at the new classes rather than through wrappers, so I'll do the same. Each call becomes a direct replacement of the class name. The getter names, the `- 1` arithmetic on levels 1 to 9, the missing offset from level 10 onward and the `toString()` calls all stay exactly as they are. The displayed numbers can only change if `QuizConfig` returns different values than `ConfigUtils` did, and that is worth checking before I call this done.

There are a few edge cases in the types. Every begin value calls `.toString()` directly on the getter's result, and the end values for levels 10 to 20 do too. So `QuizConfig` has to return a boxed `Integer`, not a primitive `int`; otherwise these lines won't compile. The `Integer.valueOf(x - 1)` form on levels 1 to 9 unboxes and works either way. `QuizConfig` also has to expose the whole set of getters used here. That covers gold, silver and bronze counts, rank and XP level, progress percent, reward total, badge, medal and trophy counts, avatar level and XP, and the player rank, wins, losses, draws, streak, hints, skips and coins. Any missing getter shows up as a compile error, which is a good thing.

Outside this file, I still need to check whether `QuizConfig` sits in the same package or needs an import. An import of `ConfigUtils`, if there is one, would become unused. Any remaining callers of `ConfigUtils` elsewhere need the same treatment before the old class can go. The English adapter is handled in parallel against `QuizConfigEn`.

A test should pin down the shape of the ranges against whatever `QuizConfig` returns. Level 1 should end at one below the gold count, and level 2 should begin at exactly the gold count; the same adjacency should hold through level 9. Level 10's end should equal level 11's begin, and so on up to level 20, which ends at the coins value. The lock state should still flip when the level number exceeds `QuestionRecordAccessor.getScore()`.